The helper in ViewModifyUtils that scales a design-unit number has a name that does not say what the value is scaled against. It is used across many views and adapters. It should carry a clearer name everywhere, with every screen keeping its current layout.

In the sort and filter bar, the edge margins in the buttons' layout params come from ViewModifyUtils.scaleValue. The first item is the chain head: it sets CHAIN_SPREAD_INSIDE, is pinned to the parent's left and gets a left margin of scaled 12. The last item is pinned to the parent's right with a right margin of scaled 12. Other call sites use the same helper, for example tab widths, banner heights, grid gaps, drop-down max height and text size. The name scaleValue does not say that the number is a design-spec unit. I am renaming the call to scaleValueWithDesign rather than adding a wrapper, so only one name remains in use.

This is meant to be a pure rename, not a rescaling. I still need to confirm that the renamed helper returns exactly what scaleValue returned. Several other ViewModifyUtils helpers are renamed in the same pass: setThrottledClickListener, setHeight and setSize. Every caller across the project has to move together, or the build breaks. A test should check that both edge margins in this bar still resolve to the same pixel values as before on a fixed screen width.